Every caller that fetches the toast service from CentralHub has to cast the result to IToast by hand. In MineFragment that cast sits in nearly every click branch and in the request setup, so the file is cluttered and each call site is a chance to cast to the wrong type without the compiler noticing. The lookup should give back a value already typed by the class passed in, so callers can write `CentralHub.get(IToast.class)` and use it directly. Runtime behaviour must not change, including the fail-fast null checks before each request is subscribed.

Today MineFragment gets its toast service the same way in every place. It calls `CentralHub.get(IToast.class)`, casts the result to IToast, and in most branches passes it through `Objects.requireNonNull` before wrapping it in a `ToastErrorConsumer` with code 13. The login-gated branches all do this: bind, order, invite, message, exchange, service, help, setting, login and register. So does the request near the top of the class. The `tv_account` branch is different. It casts inline and calls `show(R.string.app_common_copied)` right away, with no null check. The cast is only there because the lookup is typed loosely, and it gives no real safety, since a wrong class argument would still only fail at runtime.

The fix belongs in the lookup, not at the call sites. If `CentralHub.get` takes a `Class<T>` and returns `T`, every caller gets the right type for free and the casts become redundant noise. I still need to check how CentralHub stores its services, so the one unchecked conversion happens inside the hub, once, instead of being spread across the app. The other option is a typed helper just for IToast. I am turning that down because it fixes only this one service and leaves the general lookup as loose as before.

With the lookup typed, MineFragment only needs each `(IToast)` cast dropped where the value goes into a local, plus the inline cast in the clipboard branch. The call sites that pass the toast straight on also have to go through the typed lookup. These are HomeFragmentConsumer, ServerListObserver, CardKeyOrderCallback, CancelOrderListener, NormalOrderFragment and ActionConsumer. In CancelOrderListener a method reference now binds to the typed result directly. HomeFragment uses `CentralHub.getService`, which probably needs the same generic signature. Other modules probably call the hub too, so I will search the project for remaining casts on both methods.

In MineFragment I am leaving the `(SingleSubscribeProxy)` casts on `AppHelper.bindLifecycle` alone for now. Some other call sites drop that cast, so `bindLifecycle` probably already returns a `SingleSubscribeProxy`. That makes the cast here redundant but harmless. Cleaning it up is a separate tidy-up and does not depend on the hub change.

The edge cases are about null and ordering. Casting null is a no-op, so removing the cast does not change what happens when the hub has no IToast. The `requireNonNull` calls still throw before `proxy.subscribe` runs, which keeps the fail-fast behaviour the comment describes. The clipboard branch would still fail with a null pointer on `show` if the service is missing, just as it does today. The subscription order stays as it is, with the same `ActionConsumer` indices, `DialogClickHandler` codes and `HelpPageConsumer` arguments, and the same error code 13. One thing could break: a caller somewhere that relies on the raw return type, for example by assigning it to Object and casting it to something else later. The compiler will show those once the signature is generic, and each needs its own look.

Since behaviour should not change, the main check is that the whole project compiles with no new unchecked warnings at the call sites. A unit test on CentralHub should confirm that after registering an IToast implementation, `get(IToast.class)` returns that same instance with its static type intact, and that an unregistered class still gives back null. A focused test on one MineFragment branch, or on `ToastErrorConsumer`, can confirm that errors still reach the registered toast.